Many message builders in the send-message utility tag their messages for the one-key flow with bare integers such as 1, 4, 5, 6, 7, 8, 10 and 11. Readers cannot tell what each number means, and a wrong value cannot be spotted in review. The Get and Set builders for the same setting should visibly share one identity, and the tags should stay consistent with how the rest of the code classifies one-key operations. The messages sent must not change: every builder keeps the same numeric type it has today.

Each builder here creates a message and calls setOneKeyType with a literal. The sensor descriptor get uses 10. Both motion sensor vendor messages use 11. The two 0x00EC vendor messages use 1. The on-power-up set and get use 6. The CTL default set and get use 7. The vendor 0xC1/0xC0 manual-mode set and query use 8. The lightness range set and get use 4, and the CTL range set and get use 5. These numbers are probably read later to decide how a response or progress step in the one-key flow is handled, so they work as a shared vocabulary. Written as literals, though, they say nothing about their meaning.

The cause is only readability and maintainability. The pairing is already correct. Each Get uses the same value as its matching Set, for example 6 for both power-up messages and 5 for both CTL range messages. But nothing in the code says that these equal numbers are meant to match. If someone changes one literal, or copies a builder and forgets to change the number, the compiler gives no warning.

I will replace every literal with a named constant that says what it tags: ONE_KEY_MOTION_SENSOR_DSPID for 10, ONE_KEY_MOTION_SENSOR_SETTING for 11, ONE_KEY_IS_LINE for 1, ONE_KEY_POWER_UP for 6, ONE_KEY_DEFAULT_LIGHT_CCT for 7, ONE_KEY_OUT_MANUAL_MODE for 8, ONE_KEY_MAX_MIN_LIGHT for 4 and ONE_KEY_MAX_MIN_CCT for 5. Since only this file's call sites change, these constants probably already exist and are reachable from here, perhaps where the response side compares against them. I still need to confirm where they are declared and that each one holds exactly the number it replaces. If any of them differs, the change is no longer a pure refactor and the device-side behavior of the one-key flow would change. I am keeping int constants rather than introducing an enum. setOneKeyType takes a number, and the consumers probably compare integers, so an enum would spread changes well beyond this file for little gain.

Some naming choices need care. The two 0x00EC vendor messages carry a value whose meaning I only know as "is line", so I will use the existing name and not invent a more specific one. The sensor descriptor getter uses a constant different from the two motion sensor setting builders, and I will keep that split. The manual-mode query sets the type before the unicast while the set does it after; that order does not matter, and I will leave it as it is.

Nothing else in this file has to change. No message construction, opcode, payload or unicast handling is touched, only the argument passed to setOneKeyType. Before finishing I should search the rest of the file for any remaining bare literals passed to setOneKeyType, so the vocabulary is used everywhere and not only in these builders.

A test should pin down that behavior is unchanged. For each builder touched, build the message and assert that its one-key type equals the number it had before: 10, 11, 1, 6, 7, 8, 4 and 5 for the respective builders. It should also assert that each Get and its matching Set report the same type. A simpler guard that checks each constant's value directly is also worth adding, so a later edit to a constant cannot silently reclassify messages.